Toast calls in the codebase go through several entry points. Some code uses the `ToastHelper` and `ToastUtils` objects, and some uses top-level functions from a `toast` package. `PhoneAndEmailBindViewModel` still calls `ToastHelper.showSuccessToast` after the bind-email and bind-phone requests succeed. The toast helpers should be consolidated into the one supported `app.toast` function API, and this view model should use it too. Its success messages should still appear as before.

Right now `PhoneAndEmailBindViewModel` shows the server's success message through `ToastHelper.showSuccessToast`. It does this in two places, both right after setting `bindEvent`: once for the email-bind request and once for the phone-bind request. The failure branches go through `ErrorHandler.handleError`, and that path doesn't change here. Other parts of the project are moving their `toast.*` imports and `ToastUtils`/`ToastHelper` calls over to the top-level functions in `app.toast`. This file is one of the callers still on the old object, so it should move to `app.toast.showSuccessToast`. That probably lets the old helper be removed, but I still need to confirm nothing else references it.

The change itself is small: I import `app.toast.showSuccessToast`, drop the `ToastHelper` import, and call the function directly with the same `state.success.message`. The order stays the same, so `bindEvent` is still set before the toast. I still need to check that the new function takes a plain message string with the same meaning as the old one. A test should check that a successful bind still fires `bindEvent`, with the email in the first case and the `uid` in the second, and shows exactly one success toast carrying the server message. A failed bind should show no success toast.